Renaming a recorded item in the item info database to a bare file name with no folder, such as renaming "/sdcard/a.mp4" to "b.mp4", crashes instead of moving the stored info. A rename to a path without a '/' should succeed, and the info should be found under the new name.

Right now the rename code in ItemInfoDatabaseHelper finds newUrlFolder by taking newUrl.substring(0, newUrl.lastIndexOf("/")). If the url has no '/', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an SQLiteException, so the surrounding handler does not catch it, and the whole rename fails. The code right after this already has a branch for a null or empty newUrlFolder. So the fix is simply to give an empty folder in that case. Clamping the end index with Math.max(0, ...) does this and leaves that branch to handle it. That is better than adding an extra catch or a separate early return. A url like "a/b.mp4" still gives "a", and a url whose only '/' is at index 0 already gives an empty string.

I'll reword the comment so it describes the new behaviour. For the test, I'll add an item at "/sdcard/a.mp4", rename it to "b.mp4", check that setRenameUrl returns true, and check that getItemInfo("b.mp4", 100) is not null.